Setting a track as the ringtone, notification or alarm sound still writes a file straight into a public directory of external storage. It then registers that file with the MediaStore afterwards. Newer Android versions refuse direct writes there, so the feature breaks. The sound should be placed in the right public folder for its kind through the MediaStore itself. The device's setting should point at the resulting entry. The test harness should check what actually ends up in the MediaStore and which sound each setting points to. It should also answer permission requests the way the system really does.

The test helper `sounds()` currently reads Robolectric's `ShadowContentResolver` insert statements. It rebuilds each entry from the inserted `ContentValues`: the `DATA` path plus the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags. That only works because the service supplies `DATA` itself after copying the file with a `FileOutputStream`. Once the service inserts with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and lets the provider choose the location, nothing in the insert values says where the file lives. Recording inserts also says nothing about whether the bytes were written.

So I will have `sounds()` query the content resolver directly. It will ask `EXTERNAL_CONTENT_URI` for `_ID`, `DATA` and the three flag columns, and walk the cursor inside a try-with-resources. I also guard against a null cursor, since a provider can return one. Each row starts with the item's content URI, built with `ContentUris.withAppendedId` from the id. A test can then compare it directly against what `RingtoneManager.getActualDefaultRingtoneUri` reports. Next comes the `DATA` path, so the test can check the copied file's folder and size. The flags follow as integers, so the expected text becomes "ringtone=0 notification=1 alarm=0" rather than whatever the boolean `ContentValues` printed. This needs the `Cursor` and `ContentUris` imports, and the `ContentValues` and `ShadowContentResolver` imports go. Whether the test runtime's MediaStore really fills in `DATA` and stores the written bytes is something I still need to confirm against the new test.

The permission helper currently calls `activity().onRequestPermissionsResult(...)` directly. That skips the framework's bookkeeping: the activity still thinks a request is pending. A later `requestPermissions` call in the same activity could then be ignored or behave differently from a real device. The write-settings flow goes through the settings screen and then probably asks for storage, so this matters. Instead I will build the `Intent` the system sends back. It carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. I pass it to `Activity.dispatchRequestPermissionsResult` by reflection with the request code, then `settle()` as before. The method is hidden, so reflection is the only route, and the extra names are written as literals for the same reason. Its signature might differ across the SDK levels the tests run on, so that is worth a look.

The tests should check several things after choosing "Set as notification sound". Exactly one sound row should exist. Its URI should equal the default notification URI. Its path should sit under the Notifications folder with the asset's full length copied. Only the notification flag should be set. Other tests should cover the alarm and ringtone folders, and the write-settings path going through `Settings.ACTION_MANAGE_WRITE_SETTINGS`. A denied storage request should also end cleanly, leaving no pending request behind.